In the template manager, each row gets an inline callback that sets the pending action. The row code should share the same pending-action state as the other template screens, so rename and delete behave the same everywhere. Keeping one row path avoids the two drifting apart.

Right now TemplateManager keeps `action` as a delegated `var` over a remembered `mutableStateOf<ManageAction?>`. Each item renders `TemplateItem(t)` with a lambda that writes `action = it`. The templates screen is moving to passing the state holder itself into its row composable. This file should use the same convention so the row helpers have one shape. Then a row can set the pending action on its own, with no callback plumbing through the parent. I keep the remembered state in a `val actionState` and delegate `var action by actionState` from it. The dialog code and the `current` capture still read and clear `action` as before, and I render `TemplateRow(t, actionState)` per item.

`TemplateRow` probably now needs an overload, or a changed signature, that takes a `MutableState<ManageAction?>`. I still need to check that it produces the same actions `TemplateItem` did. The `key = { it.id }` stays as it is. A test should check that tapping a row's rename or delete opens the matching dialog for that template id. It should also check that dismissing the dialog clears the action.